The fragments that show term data override their refresh hook under different names. This one uses refreshPage and reads VelviNixActivity.tips. We want a single refresh method name that every page fragment overrides, so hosts can refresh pages the same way. This fragment should also read the activity's renamed tip list.

Right now VelviNixSummaryFragment overrides refreshPage() from BaseFragment. That method builds a new VelviNixSummaryListAdapter from the activity's tips list and recomputes the withheld, direct, settled and outstanding totals each time it runs. Other fragments override updateView() for the same purpose, so the hook's name depends on which screen you are in. The shared name is refreshView(), and BaseFragment probably declares it now, so this override has to follow or it will stop compiling. The activity's list field also becomes tipList, and the read has to change with it. I'll keep the logic exactly as it is: a fresh adapter and totals that start again from zero on every call.

The header comment names refreshPage twice, once for the split and once for the ordering rule after onCreateView. Both need the new name. Other callers and overrides of the old names probably still need a look. A test should check that calling refreshView twice gives the same sums and does not add to the earlier totals.